The group-management flows an owner actually uses (unsetting a manager, picking a new one from the members, the blacklist entry, the chat limits) are not exercised through their screens. Chat limits are only checked by a bare protocol call in the requests test. I want these flows tested the way a user reaches them, from the room menu's manage entry.

Today `onlyAnAdminLimitsTheChat` in `ManagementRequestsTest` calls `ChatSettingProtocol.requestSettings` directly. For 2002, the group owned by the signed-in user, it expects status 1 and a stored `chat_settings` entry "1" of "2". For 2001, where Mira is no admin, it expects status 0 and nothing stored. That proves the request works, but not that the limit page, the manager list or the member picker work. Driving them end to end in a Robolectric test exposes real faults. `KuQunMember.getUserId` reads a separate `userId` field instead of the member id. The member search task casts its empty `Object[]` params to `String[]`. Both need fixing as well.

The new screen-level test covers chat limits for an owner of 2001, so I drop the protocol-level test and the `ChatSettingProtocol` import, which is probably unused otherwise. The other request tests stay. I still need to check whether the non-admin refusal is asserted anywhere else, because that case goes with this test. The new test should pin down that unsetting Lena removes 10003 from `managers` and from the visible list, and that the picker offers only members who are not managers.